In the bill history screen, paging can go wrong. If loading a further page fails, the next load-more skips past it, so entries are silently missing. Also, if a refresh or new search starts while an older page request is still in flight, that late answer can be added to the fresh list. Failed pages should be asked for again, and stale answers ignored.

Right now onLoadMoreRequested simply does currentPage++ before calling getHistoryList, which sends currentPage to the API. onHandleSuccess then checks currentPage == 1 to choose between setNewData and appending. Two problems follow. First, the counter moves up even when a request fails, so the next load-more asks for the page after the failed one and that page is never shown. Second, the success callback reads the shared currentPage instead of the page it actually asked for. If page 1 is requested again (probably on refresh or a new keyword) while page N is still in flight, page N's reply sees currentPage == 1 and replaces the list with page N's data.

My fix is to keep a loadedPage field that changes only on success, and to compute load-more as loadedPage + 1. Then a failure leaves the next request on the same page. getHistoryList captures the requested page in a final local, and the callback drops any reply whose page no longer matches currentPage. A matching reply sets loadedPage. I considered decrementing the counter on error, but BaseObjObserver handles errors and I would rather not tie into it. Tests should cover a failed page N being requested again, and a late page-2 reply after a page-1 refresh being dropped.